The account's year-to-date view has no realized gain, commissions or fees per underlying, because the service only loads balances, positions and orders. An underlying whose position was fully closed during the year drops out with its entry, so its realized result is gone. We want every underlying traded this year to show the year's realized gain, commissions and fees, including ones closed completely, and the figures should refresh whenever a position changes. Traders need this to judge their yearly results per underlying, not just what is still open.

Today the account load in TwAccountService requests balances, positions and live orders, and each one is applied through thenAccept. setPositions rebuilds the account's position entries from the positions list, and a CurrentPosition event goes through applyPosition, which updates, adds or removes one entry. Nothing asks the server for year-to-date figures. When a position is fully closed, its entry goes away, and there is probably no place left to hold what that close realized.

The server exposes a yearToDate request per account, and it returns UnderlyingYearData with underlyingSymbol, instrumentType, realizedGain, commissions and fees. I'll add a loadYearToDate helper that returns the RequestState, so it can join the loads list next to the other initial requests. I'll also call it after applyPosition on a CurrentPosition event, because a fill that closes or reduces a position changes the realized figures. Refetching the server's totals is simpler than working out the gains locally from fills, and it agrees with what the server reports.

setYearToDate maps each record to its underlying Security via TwInstrumentUtil.toSecurity(...).getUnderlyingSecurity(), so a future's or option's figures land on the root. It uses findByKeyElseCreate on the underlying positions map so that an underlying with no open position still gets an entry to carry its figures. That is the closed-this-year case. The realized gain can be either sign, so it goes through Cost.fromSigned, while commissions and fees are always costs and use Cost.debit. One thing to check is whether setPositions, or removing a closed position, prunes UnderlyingPositionEntries that have no entries left. If it does, the reload after the event is what restores the row, so that ordering matters. I'm making the method static and package-visible so it can be tested directly.

A test should close all of NVDA and part of a short SPY call, then check three things. The NVDA row must still be there with no position entry. Its realized gain must equal (fill price − open price) × quantity. Its commissions and fees must match the fill's. SPY's commissions and fees should grow by the call's fill.